The timetable list and the coach-on-route screen each hold their own copy of the rule that shifts an ETA by a day when it and the scheduled arrival fall more than half a day apart, for example a coach due just before midnight and expected just after. Both screens need to judge lateness by one shared rule, so that a later fix to it cannot reach only one of them.

Today the list adapter's getView sets the hour and minute of scheduledDate and etaDate from o.Time.Arrive and o.Eta.Arrive. It then checks whether either time exceeds the other by more than twelve hours and moves etaDate forward or back by a day. CoachOnRouteActivity does the same with arrive and eta, written in its own style but with the same logic. Only after that shift do the later checks compare etaDate and scheduledDate, counting an ETA that is equal or earlier as on time.

I'll move the shift into one package-visible static method on TimetableListAdapter that takes the scheduled date and the ETA date and changes the ETA in place. Both call sites then pass their pair to it. I considered a separate utility class, but the adapter already owns this logic and the activity can reach it, so putting it there is the smallest change. The method has to keep the strict greater-than against the half-day, so a gap of exactly twelve hours leaves the ETA alone. It also relies on Date.setDate rolling over correctly at month ends.

Tests should cover a 23:50 schedule with a 00:10 ETA, which moves forward and counts as late. The reverse case moves back. A gap of exactly twelve hours should stay unchanged.